DisplayCardOpener exposes the card's view holder only as `host`, a name that means nothing to someone reading the opener itself. Other classes read the row under that name, and the time-slot picker in particular, so it can't simply be renamed. The opener should use a clear name internally without breaking those readers.

Right now the opener keeps the DisplayCardViewHolder in a single public final field called `host`. `run()` copies it into a local and goes through `cardAction.getContext()`, cast to AppCompatActivity, to get the support FragmentManager. `host` reads like a host activity or context rather than a row, so the code is harder to follow. Renaming the field outright would break everything that reads `host`, and the time-slot picker is the one I know of. So I'm adding a `viewHolder` field that the constructor fills with the same instance and that `run()` reads. `host` stays, with a comment saying it is the same row under the picker's name. Both fields are final and set once, so they can't drift apart.

Other classes may also read `host`. I still need to check whether any of them can move to `viewHolder`. Nothing about the ClassCastException risk changes: the action view's context is still assumed to be an activity. In the same pass the action adapter's holder fields get descriptive names like `buttonText` and `loader`. A test should build an opener, confirm that `viewHolder` and `host` are the same object, and confirm that `run()` still reaches the fragment manager through `viewHolder`.